The login flow's names do not match what the values hold, so reading or changing it is error-prone. The method that builds the check-account request is named as if it queried user info. The field that takes the password is named as a card code. The SMS code field is named as a phone number. The phone-input dialog's int argument is called `sendSms`, though it is the login type. The dialog listeners repeat the problem with names like `info`, `position`, `digits` and `hints`. The names should say what each value is, and login behaviour should stay exactly as it is.

Right now the submit path, after the password length check, calls `queryUserInfo(username)`. That method builds a `RequestParams` with the user name and posts to `LoginConstants.CHECK_ACCOUNT_URL`. So it checks an account and does not fetch profile data. Its comment already describes the resulting URL ending in "&method=&userName=alice&userType=". In the single-field dynamic layout, the `EditText` with a `DigitsKeyListener` and id 10 is called `cardCodeEdit`. The confirm listener reads whatever is in id 10 and stores it through `setPassword`. In the SMS code dialog, the field with id 111 is called `phoneNumberEdit`, and its row is `phoneInputRow`. The prompt says to enter the SMS verification code, and the comment next to it separates id 111 (code) from id 101 (phone). `showPhoneInputDialog(int sendSms, SessionInfo params)` copies `sendSms` into the `loginType` field and passes it to `PhoneLoginClickListener`, whose own parameter is already `loginType`.

The cause is plain naming drift. Nothing is broken at runtime, but anyone tracing the login chain is misled at each step. A reader would expect `phoneNumberEdit` to feed `setPhone`, when it actually feeds the code login. `DynamicFieldConfirmListener` holds a `digits` string and a `position` int. The string is the challenge to answer, and the int is the login type forwarded to `sendLoginRequest`. So I rename to the roles the values play. The method becomes `checkAccount`, to match the URL constant. The fields become `passwordEdit`, `codeEdit` and `codeInputRow`. The dialog argument becomes `loginType`. In the listeners, the `SessionInfo` becomes `params` everywhere, the int becomes `loginType`, and the strings and arrays become `question`, `challenge`, `positions` and `requestType`. Builders and locals such as `userIdBuilder`, `targetId` and `verifyCodeText` become `passwordBuilder`, `cardPassword` and `phoneText`.

I could have added comments and kept the old identifiers. But the comments already hint at the real meaning and the names still contradict them, so the names themselves have to change. I also want `params` and `loginType` used the same way across `LoginFlow` and every listener, because the values pass through several constructors. One consistent name is what makes that chain readable.

The one edge case with real risk is the dialog method. Once its parameter is called `loginType`, it shadows the instance field. A bare `loginType = loginType` would assign the parameter to itself and leave the field stale. `ValidateCodeConfirmListener` reads `owner.loginType` when sending the login, so a stale value would quietly send the wrong type. The assignment must be `this.loginType = loginType`, and the listener should get the parameter, which carries the same value. Otherwise I keep everything that matters at runtime unchanged. That covers view ids 10, 101 and 111, the `"3"` send type written into the caller's `params`, the `"loginType"` string compared in `ValidateCodeConfirmListener`, and all dialog texts.

Other code also needs updating. Every caller of `queryUserInfo` must move to `checkAccount`, though it is probably private and only called from the submit path. The listener classes change alongside, including `DynamicFieldConfirmListener`, `ThreeFieldConfirmListener`, `ValidateCodeConfirmListener`, `PhoneLoginClickListener` and `PhoneRetryListener`. The retry listeners they construct, such as `DynamicRetryListener` and `RetryClickListener`, keep their argument order, so only the names of the arguments passed to them change. Those classes still need a look to see whether their own fields carry the same misleading names.

A test should show that behaviour is unchanged. After `showPhoneInputDialog(type, params)`, the `loginType` field must equal `type` and the send type must be `"3"`. A later code confirmation must call `sendLoginRequest` with that same type. Submitting a valid user should still post to the check-account URL with the user name. The dynamic and three-field confirm paths should still put the joined input into the password, with `|` separators in the three-field case.